The page cache filter does not work. On a cache miss the page goes to the client, but what ends up in the cache is the response's output stream object, not the page text. Since the hit path writes the cached value out as a string, the next request for that URL cannot be served from cache. The cache lifetime registered for a URL through CacheFilterManager.add is also ignored. A cached URL should serve its first rendering as text on later requests, for as long as the lifetime set for it, or the cache's default when none is set.

In doFilter, a cache hit writes the stored value with res.getWriter().write(value). A miss runs chain.doFilter(req, res) straight against the real response. It then calls cache.put(key, response.getOutputStream()). So the page text never reaches the cache, only a live stream object. The hit path expects a String, so a second request breaks instead of replaying the page. The miss path also calls put without a timeout, so the lifetime recorded when the URL was registered is lost.

To get the text, I have to intercept what the downstream servlet writes. I'll wrap the response in a private HttpServletResponseWrapper that sends both getOutputStream and getWriter into one ByteArrayOutputStream. That way it doesn't matter which of the two the servlet uses. I considered a tee that writes to the client and to a buffer at once. Buffering fully and then writing the text out through res.getWriter() is simpler, and it sends the client exactly what gets cached. I'm caching a String rather than bytes because the hit path already writes a String.

The writer wraps the buffer in an OutputStreamWriter using getCharacterEncoding(). The text is decoded with the same encoding, so multi-byte output round-trips as long as the servlet sets its charset before it first calls getWriter. The PrintWriter is created lazily and has to be flushed before the buffer is read, or the tail of the page is lost.

For the lifetime, CacheFilterManager needs a protected getTimeoutByKey that parses the value stored under the key, with 0 as the fallback. Anything above 0 goes to cache.put(key, text, timeout), and 0 keeps the plain put and the cache unit's default. While I'm there, isExist should pass the query through StringUtil.format like add and remove already do. A null query then yields "uri?" rather than "uri?null".

A test should run a real servlet behind CacheFilter with a hit counter. After registering the URL, two requests should return the same first body, and the counter should stay at one.